The chart label code builds its day and month x-axis labels through calls to DateUtils.Companion (addDays, getDaysOfMonth). These no longer match the DateUtils helper that the rest of the app calls. The chart should keep producing the same labels through the shared helper so the project builds and the date logic stays in one place.

Right now ChartStyler builds its labels in two places. In the first, a loop appends DateUtils.Companion.addDays(str2, i3) for i3 from 0 up to i2. For MONTH, it reads the number of days in the "yyyy-MM" string str with DateUtils.Companion.getDaysOfMonth, then adds days to str + "-01". Other callers, such as the bar-padding code in RobotDataFragment, already go through DateUtils.helper, and the month-length lookup there is being renamed to getMaxDayOfMonth. The Companion calls here are the odd ones out, and they probably no longer resolve.

I'll route both calls through DateUtils.helper: addDaysFormatted for the day offsets and getMaxDayOfMonth for the month length. I'm not adding a local wrapper, because that would only bring back a second path. The loop bounds, the "-01" start and the "yyyy-MM" pattern stay exactly as they are. I still need to check that addDaysFormatted returns the same string format addDays did.

A test should pin a 31-day month, a 30-day month, February in both a leap year and a common year, and a week-style run that crosses a month boundary.